The profile wizard test fills the birth date by writing text straight into the field. It never opens the date picker a real user has to use, so a broken picker or wrong date formatting would go unnoticed. The test should enter the date the way a user does and check what the field then shows.

Right now the wizard test calls type on the birth date TextView with "1990-3-5". That sets the text directly, so the click handler that opens the picker, the picker's callback and the code that formats the chosen date are all skipped. The shared base class now gains a helper that taps the field, finds the open DatePickerDialog, selects a day and presses the dialog's OK button. I'll use that instead of writing my own shortcut, and the other picker tests are being moved to the same helper.

The picker's month is zero-based, so I pass 1990, 2, 5. The field should then read "1990-3-5", and I assert that exact text. That checks the one-based month conversion, and it checks that the screen still doesn't zero-pad the day or month. The upload step that follows, which probably sends the date, then gets the same value it got before.